Null-argument and equality checks across the app go through a utility class under several names: Intrinsics in app.text, Intrinsics in B2, and the terse aliases C and j. This makes the code hard to read and search. All call sites should use one clearly named helper with descriptive method names.

In this popup-menu class, the constructor and showMenu both guard their arguments with Intrinsics.checkNotNullParameter, imported from app.text. Elsewhere the same guard is written as Intrinsics.C, and equality as Intrinsics.j. Some map-domain classes import a different class, B2.Intrinsics, for the same check. A reader can't tell these are the same operation, and grepping for "checkNotNullParameter" misses the short-named calls. I'm consolidating on a single Checks class in app.text, with checkNotNullParameter and areEqual as the only spellings. I'm not keeping Intrinsics as a wrapper, because that would leave two names for the same thing.

In this file only the import and the two check calls change. The argument order stays name-first, then value, and the cast through GroupMemberListHandlerKt is left alone. Every other caller has to move too, including the B2 importers and the C and j users. Someone should confirm that no references to the old names remain. A test should pin down that passing null for common or entry still throws with the parameter name in the message, and that areEqual keeps null-tolerant equality semantics.